The web/customer-service/push test class also carries the update-APK-through-MyProvider check. That check belongs with the startup and update flow, so it should live with the update tests and leave this class to web pages, agreements, customer service and push. Separately, the product-detail customer-service test clicks the kefu button before the product page has finished loading. It can then see the wrong toast or none at all, and that flakiness erodes trust in the suite. The class doc should describe what it actually covers and point to where the provider check now lives.

Right now WebJobTest covers F1–F3. That includes providerServesTheDownloadedApk. It grants the storage permissions and sets the newest version to "9.9.9" on the backend. It opens HomeActivity, waits for the "updateDialog" fragment and confirms it, then catches the ACTION_VIEW install intent. It checks the fileprovider authority and the APK mime type, and queries MyProvider for the display name and size against the bytes from "files/app.apk". In a finally block it resets the version to "1.0.0".

That whole scenario is part of the update flow, not the web pages. I want it to live with the start/update tests, in start.UpdateJobTest, where the update dialog is already exercised. So I drop it from here rather than keep a copy in two places. Dropping it also drops this class's only uses of Manifest, Cursor and OpenableColumns, so those imports go, along with the unused Activity import. Application and DialogFragment stay because other tests here still use them. InputStream and URL may now be unused too, so the imports further down still need a look. I also update the class Javadoc to say that MyProvider serving the APK is covered in start.UpdateJobTest, so nobody goes looking for it here. The F1 comment loses the word "grid", since "home web entry" is enough.

The customer-service test opens ProductDetailActivity for product "1003", resets ShadowToast and clicks layout_kefu straight away. The detail data arrives asynchronously. Until it lands, the page may not be in the state where the kefu click yields "在线客服暂不可用". That is a race. The same thing happens in the staging tests' buyOnInstalments, which opens product "1008" and clicks buy_now_tv right away. My fix is to wait until buy_now_tv reads "立即购买" before interacting. That text shows the product has loaded, and both tests can use it the same way. A fixed idle count would be a guess, and in StoreCertificationJobTest I am already raising one from 10 to 20. Waiting on a visible condition tracks the real readiness.

The same pattern fixes the neighbouring tests. In StagingJobTest the stage tab gets a helper that waits until tv_max_apply_amount is no longer "0". That replaces waiting on staging_auth_tv being shown, and the helper is used wherever the tab is reopened. Toast and field assertions that could run before data arrives become waitFor calls. In StoreCertificationJobTest the layout_store visibility and the reopened seller name become waits. SellerSteps uses PictureConfig.CHOOSE_REQUEST instead of the literal 188 and deletes its temp photo on exit.

One edge case: if buy_now_tv ever shows a different label for this product, such as a sold-out state, the wait would time out instead of failing on the toast. That still gives a clear failure point. The toast assertion itself stays exact.

As for what should be pinned down: the kefu test should still assert the exact toast text after a guaranteed-loaded page. The moved provider test, in its new home, must keep the authority, mime type, display name "淘有道.apk" and size checks, and must still restore the newest version afterwards so later tests don't see the update dialog.